The TypeSystemHolder classes still build their SchemaTypeSystem through an old pattern. Static Class fields are filled lazily by string-name lookups, and a helper turns ClassNotFoundException into NoClassDefFoundError, in one variant through a generic sneaky-throw trick. The reflective call is one dense line that is hard to read or check, and it names the holder's own package-qualified class as a string. I want these holders to do the same thing in plain, readable form. They should keep loading SchemaTypeSystemImpl through the holder's own class loader and keep the current error messages.

Today loadTypeSystem calls Class.forName on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl", initializing it with the holder's class loader. It then gets the constructor that takes a Class and passes the holder class to it. Both the holder class and java.lang.Class are reached through the static fields holderClass and classClass. Each is filled the first time through a ternary that calls classForName with a string literal. classForName wraps ClassNotFoundException in NoClassDefFoundError and rethrows it through sneakyThrow. The newInstance call also wraps its argument in an explicit Object array.

There is no reason for any of this. The holder is compiled against itself, so TypeSystemHolder.class resolves directly and cannot fail for a missing class. Class.class is always there. The string copy of the package-qualified holder name can also drift if the package name changes. I will replace the lookups with the class literals, pass Class.class to getConstructor, and pass TypeSystemHolder.class to newInstance as a varargs argument. Then the fields, classForName and sneakyThrow can all go.

I am keeping the reflective Class.forName for SchemaTypeSystemImpl rather than calling its constructor directly. The point is to find the implementation through the holder's loader, and the catch blocks depend on that reflection. Order matters in those catches: ClassNotFoundException has to come before the general Exception handler, and its meaning stays the same. Any ClassNotFoundException still comes only from the implementation lookup, because the holder lookups raised NoClassDefFoundError, never ClassNotFoundException. The other holder also has a comment about the fields not being reset during static initialization. That concern goes away once the fields are gone.

The sibling TypeSystemHolder in the other package has the same pattern with typeSystemHolderClass and loadClass, so it gets the same rewrite. Both header comments should stop mentioning lazily cached Class references. A test should load each holder, read typeSystem, and check that it is non-null. If practical, it should also check that it was built with that holder's class loader.